On the add fire drill training screen, the title and training time are crossed. Picking a time from the time picker fills the title field. The empty-field toasts are paired with the wrong fields, so "标题不可为空" is tested against the time value. The picked site's name goes into the remark field. The edit screen shares the same crossed mapping. This makes the data confusing to maintain and easy to break. Each field should hold its own value, and each toast should name the field that is actually empty. A saved record should carry the title as its title, the time as its time, the address as its place, and the site name on its own. The screen also has to build against the reworked view model, site bean and dialog APIs.

Right now the add fragment's time picker writes `it.timeFirst` into `viewModel.title`. `onRightMenuClick` checks `trainingTime` with the title toast and `title` with the training-time toast. `uploadMessage` reads `val title` from `trainingTime` and `val time` from `title`, then passes `time, title` into `addTraining`. The swap is probably consistent end to end, and the modify fragment even warns that the pairing must change together. But the names lie, and anyone touching one spot breaks the rest. I also suspect the layout binds its inputs to these swapped names, so it needs a look as well.

I could just swap the toast texts. That would leave a field named `title` holding a time, so I'd rather straighten the mapping everywhere. The picker should write `trainingTime`. Both validation passes should check `title`, then `trainingTime`, then `address`, then `content`, in that order, so an empty title is reported first. `uploadMessage` should read each value from its matching field, so `addTraining` gets the real time and title. The view model now exposes observable fields: `address` replaces `place` and `placeName` replaces `remark`, so the site picker's result goes to `placeName`. The modify fragment has to follow the same way, filling `trainingTime` from `traningtime` and `title` from `title` through `set`. The place-id fallback stays the same in meaning: a site picked here wins over the launch `placeId`, and the result is null when neither exists. It now calls `getPlaceIdStr()` on the bean.

Some smaller API moves land in the same spots. `TimePickerDialog` is opened with `show()`. The file selector's callback value is now nullable, and I assert on it with `!!`. That throws if the selector ever delivers null, so that path is worth checking. The site-result key still uses the modify fragment's simple name as the tag, and it must keep matching the tag given at launch. The setting and facilities fragments pick up the repository and bean renames too.

A test should pin down several things. Filling the title, picking a time, entering an address and content, then saving should call `addTraining` with the time in the time slot and the title in the title slot. Leaving only the title empty should show "标题不可为空", and leaving only the time empty should show "训练时间不可为空". Picking a site should put its name in `placeName` and use its place id string. The edit screen should show a loaded record's title and time in their own fields.